StickersFragmentViewModel starts its coroutines and sets LiveData through opaque helpers. It launches through i_2.E with bare null, 0 and 3 arguments, switches threads through i_2.L, and sets the stickers LiveData through stickers.k. This makes the loading flow hard to read and hard to change. The view model should express this with ordinary Kotlin coroutine and LiveData code instead. Behaviour must stay as it is: the -1 early exit, the load on the io dispatcher, packName and stickers set on success, and an error event for any other result.

Right now start wraps loadStickers in a launch via i_2.E on CoroutineUtils.viewModelScope(this), and loadStickers launches its own coroutine the same way. Inside, a packId of -1 returns early through return@E. The StickerPackByIdLoader runs on CoroutineDispatchers.io through i_2.L. On Resource.Success the code sends the pack name and pushes the stickers through stickers.k. Any other result calls errorEvent. The trailing null, 0 and 3 arguments are unclear noise, and nothing about them tells a reader that this is just a launch.

I plan to use the lifecycle viewModelScope extension with launch, and withContext(CoroutineDispatchers.io) for the loader. I also plan to assign stickers.value directly, since the method name k is unclear and value is the plain setter. The launch block in loadStickers needs an explicit E@ label so the existing return@E early exit still compiles and keeps its meaning. The loader is then built with only the repository and packId, and its execute() is called inside withContext, not handed over as a continuation-style object. I need to check that StickerPackByIdLoader really exposes a two-argument constructor and an execute function that returns a Resource. The nested launch in start stays as it is, because its comment documents that shape. CustomStickersViewModel moves to the same style at the same time, so the i_2 and CoroutineUtils imports can go.

A test should pin down four things. First, -1 emits neither stickers nor an error. Second, a Success result sets packName and stickers. Third, any other result fires errorEvent exactly once. Fourth, the loader runs on the io dispatcher.